When a TrackGroupArray is built with the same TrackGroup more than once, the warning goes through a custom Logs helper instead of Android's standard logging. The duplicate-group error should be reported via the platform logger, so it appears consistently with the rest of Android logging.

Right now the constructor walks every pair of tracks with a nested loop, index j starting at i + 1. When tracks.get(i) equals tracks.get(j), it calls Logs.e with the tag "TrackGroupArray", an empty message and a new IllegalArgumentException carrying "Multiple identical TrackGroups added to one TrackGroupArray." It only logs and does not throw, so building the array still goes ahead. I am keeping that behaviour, the tag, the message and the exception text, and changing only where the call goes: android.util.Log.e, which takes the same tag, message and throwable arguments. That means adding the android.util.Log import.

I am not reaching for the DEFAULT_LOGGER Supplier on this class. What it supplies is unclear, and routing through it would be a larger change. Other usages of Logs probably need a look too. Related classes such as TrackSelectionState are moving to TrackGroupArray and TrackSelectionArray in the same effort. A test should build an array with two equal groups and check that construction succeeds and an error is logged under the "TrackGroupArray" tag.